Opening the Zentario wayfinding map does two things badly. If the map's wayfinding config has a Zentario block but no customer id, nothing reports the problem, and the screen never shows a map. The wayfinding listener is never told when the Zentario map has loaded, so the host app cannot react the way it does for the other map types. I want a missing or incomplete Zentario config reported through the usual error path. I also want the listener notified once the venue has loaded and the map is ready.

Today onMapUpdated only goes ahead when the map, its wayfinding and its Zentario block are all non-null. It then posts to the main thread, stores the Zentario block and calls loadVenue when no jMap exists yet. loadVenue runs Integer.parseInt on getCustomerId(), so a null customer id probably fails there rather than producing a useful error. When the config is absent, the method does nothing and the user is left with no feedback. I will add the customer id to the guard. I will also add an else branch for a non-null map that calls onError with ErrorType.jmapConfigMissing and its message from ErrorKt.message. A null map stays silent, since that is not a configuration problem. Only the customer id is checked. The venue id and credentials are not.

For the listener, the natural place is the venue-ready callback inside loadVenue, right after venue, the progress bar and setUserFloor are handled. That is the point where the map is actually usable. Calling onMapAdded directly in onMapUpdated would fire before the venue exists. loadVenue therefore needs the MistMap passed in, so I will change its signature and its one call site. The listener can be null, so I check for that first.

Other parts of the app are changing so the drawer can open a Zentario item directly by its map key. Tests can then open that item and check two things. A config with no customer id should produce the jmapConfigMissing error. A complete config should reach onMapAdded once the venue has loaded.